On firmware that lacks the newer key-loading interface, writing a master key with `writeMKey` sends the whole key array to the device and ignores `keyDataLen`. A 16-byte key passed in a longer, padded buffer is stored wrong. Only the first `keyDataLen` bytes should be loaded, matching newer firmware, so the same call encrypts the same way on both.

The older-firmware path in `PinPadImpl`'s `writeMKey` should treat only the first `keyDataLen` bytes as the key, not the full array, and I need to confirm which branch misbehaves. The impl probably picks the interface when it is constructed. So the test fake needs a switch, `Ddi.newKeyInterface`, that a test can clear before building a second `PinPadImpl` and then restore. `Ddi.pinpadPinBlock` goes alongside it so the entry tests can imitate firmware without the PIN pad's PIN block call. There, a caught `NoSuchMethodError` should give -1 and fail the entry rather than yield an empty block. Both flags are set to true in setup so every other test runs against full-featured firmware.

The test writes MK padded to 24 bytes with length 16 into index 6 through the older-interface instance. It then checks that the normal instance's `encryptByMKey(6, DATA, 16)` equals DESede ECB under MK. That pins down the truncation: if the padding leaked into the key, the ciphertext would differ. Reading through the other instance also confirms that both paths store keys the same way.